The print editor screen identifies its element kinds (text, the two QR code styles, and images) by bare numbers such as 111, 112, 113 and 114, scattered across creating new elements, sizing the size slider, rebuilding elements from saved templates, and parsing imported content. Nothing ties these numbers together or says what they mean, so one mistyped value silently breaks an element kind. I want these kinds to have single, named definitions the whole app shares, with no change in behaviour. Templates already saved on devices must keep loading.

Right now the editor activity hard-codes the element kinds as integer literals. Tapping ly_newtext calls mrlPrint.newView(111), ly_qr1code calls newView(112), and ly_qr2code calls newView(113). When a view is selected, the size seek bar gets a maximum of 500 if its type is 111 and 800 otherwise. Content parsed from the semicolon-separated strings builds ViewParmasBean objects typed 111 for text and 113 for the second QR style. Two restore loops, one that swaps in new contents from list1 and one that uses each SaveParmasBean's own content, route 111 to addTextView, 112 to addQR1View, 113 to addQR2View and 114 to createPhoto. The only thing explaining these numbers is a comment noting that 111 is a text view.

The problem is not a wrong result today. These values mean something across the codebase, yet every site carries its own copy. The custom print layout almost certainly switches on the same numbers when it builds views, and the saved beans store them. If any copy drifts, for example a 113 typed where 112 was meant, the wrong kind of view appears or, in the restore chain, nothing is added at all because no branch matches. A reader also has no way to tell 112 from 113 without following the call into the layout.

I plan to put shared constants in AppConstants, named TEXTTYPE, QETYPE1, QETYPE2 and IMAGETYPE, and use them everywhere the literals appear here. The names are short and follow the existing all-caps style. An enum would read better, but the type is carried as a plain int through ViewParmasBean, SaveParmasBean and the layout's newView and add methods. Switching to an enum would change the bean signatures and how templates are stored, and that is far more than this cleanup needs. Int constants keep every signature as it is.

The constants must keep exactly the old values, 111 through 114. Saved templates hold the view type as a number, and the restore loops compare bean.getViewType() against these constants. Any renumbering would make existing templates restore empty, because they would fall through every branch without an error. The slider logic relies on the text type too: only text gets the 500 cap, and everything else, images included, keeps 800. I will leave the comment beside that check alone for now, though it still refers to the raw number and may be worth rewording.

The layout class and wherever SaveParmasBean is written probably still compare against the literals, so they need the same treatment. Otherwise the new names only cover half of the contract. I still need to check whether any other screen creates or reads these types, and whether image elements get their type from somewhere other than the layout, since nothing in this activity creates 114 directly.

A test should confirm that the four constants equal 111, 112, 113 and 114. It should also check that a saved template containing each kind restores to the matching add call through both restore paths, the one using replacement contents and the one using saved contents. Finally, it should check that selecting a text view sets the slider maximum to 500 while QR and image views get 800.